The Thrift data classes, such as InstallSystemUpdatesStatus and its siblings, refer to their field annotation, hash-code builder, comparison helper and validation exception through short, unclear names like e_2, a_2, c_2 and d_2. Nobody reading or maintaining these classes can tell what those types are. Tooling that expects the usual Thrift field annotation and exception types may not recognise them. The classes should use the standard, descriptively named Thrift and Apache Commons types. Equality, hashing, ordering and field metadata must behave exactly as they do now, so serialization and collections keep working.

Right now InstallSystemUpdatesStatus marks updateState, otaFailure and progressPercent with an annotation called e_2, carrying an id and, for the int field, an isSetIndex. Its hashCode builds the value with an a_2 object. Its compareTo calls the static compareTo overloads on c_2 for presence flags, strings and the int. Its validate declares d_2. What these types are can only be guessed from how they are used. That makes the class hard to read, and the same pattern repeats in ActiveNotificationsResult, StreamingCertificatesResult, StorageInfoResult and probably more.

From the usage the mapping looks clear. e_2 acts as the Thrift field annotation. a_2 acts like a HashCodeBuilder with append calls. c_2 provides the boolean, int, String and List compareTo overloads that org.apache.thrift.TBaseHelper has. d_2 is the exception that validate may throw. So I plan to write the fully qualified standard types inline: com.amazon.whisperplay.thrift.ThriftField, org.apache.commons.lang3.builder.HashCodeBuilder, org.apache.thrift.TBaseHelper and org.apache.thrift.TException. Inline qualification matches how these classes already name the helpers, so I won't add imports or rename locals. That keeps the edit mechanical and easy to review across many files. Wrapping the old names behind aliases would leave the same unclear names in place, so I'm not taking that route.

The field annotation is the sensitive part. Whatever serializes these classes reads id and isSetIndex through reflection. I still need to check that the reader looks for ThriftField and not the old annotation. If it doesn't, fields would silently drop out of the wire format. Every call site that catches the old exception from validate also needs a look, so it catches TException. I also need to confirm that the HashCodeBuilder and TBaseHelper dependencies are on the build path.

Ordering logic stays the same, because only the helper class changes. For progressPercent, the compareTo path still checks __isset_vector[0] on both sides before comparing values. String fields still compare null-presence first. I'm not changing any of that here. I'm less sure the hash values come out identical, because the new builder's starting constants may differ from the old helper's. That only matters if some code persists or compares raw hash codes across builds, which seems unlikely but deserves a search.

A test should build two InstallSystemUpdatesStatus objects with the same fields and check that equals is true and hashCode is equal. It should also check that compareTo orders an instance with progressPercent unset before one with it set, and orders null updateState before a non-null one. A round-trip serialization test on one of these classes would confirm that ThriftField ids are still picked up. Finally, a compile check should confirm that nothing still refers to the old helper names.